When I change my avatar and the photo screen closes before the upload reply arrives, the reply is not handled reliably. It should still update my user record and refresh the avatar on the account tab, without crashing or acting on the wrong screen. The avatar upload and the avatar image should also use https addresses instead of plain http.

The upload reply handler saves the new user with App.getInstance().setCurUser and redraws CenterFragment.instance.img_portrait. It then finishes the screen and shows toasts through the static SelectPhotoAc.instance. That field probably tracks whichever SelectPhotoAc was created last. If the screen is destroyed before the reply, or another copy has been opened since, the reference may be null or point at a different activity. The handler then fails or finishes the wrong screen. The handler is an inner member, so it can use the enclosing SelectPhotoAc.this. That always refers to the activity that started the upload, and it makes the static field unnecessary here. Calling finish on an already destroyed activity does nothing harmful. The user update runs before any of these calls, so it still happens. The "头像设置失败" toast and the server result message now use the same owning instance. Other code that still reads instance probably needs a look.

In the same class, the UpLoadPicTask endpoint and the displayImage prefix change from http to https. I will leave the lding dismissal as it is.

A test should open the photo screen through an ActivityController, pick and crop an image, and then pause, stop and destroy the screen. It should wait until the current user's photo differs from the earlier one.